Route fetching for trips is bound to a client-side route class that lives in a base client package, while other features get routes through different types spread across several packages. Trip routes should come from one shared route-calculation abstraction and one shared route option type, so every caller works the same way and a caching layer can sit in front.

Right now TripRouteStore takes repository.routeClient as a RouteClient from app.client.base.data.geo and hands it to RouteFetcher. That fetcher, through FetchRouteBatch, calls fetchRoutes and yields RouteOption from app.client.base.routing. StopsModel and RouteLoader use their own types for the same job, such as RouteRepository, TimeSource and other RouteOption packages. So there is no single seam where routes could be cached or swapped. I plan to type all of these against RouteCalculator in app.geocode, whose calculateRoute returns a Single of RouteOption lists from app.route. A caching wrapper can then implement it.

In this file only the imports and the declared type of the local routeClient change. The behaviour stays as it is. repository.routeClient has to be typed as RouteCalculator too, which I still need to check. RouteFetcher, FetchRouteBatch and their callers move over at the same time. A test should check that a trip snapshot still reaches calculateRoute with its points and departure time, and that the resulting options come out on routeLists.